The Profetizando list adapter gets its row views through the kotlinx synthetic view imports. The project is moving off that mechanism, so this file stops compiling once the synthetics are gone. The same move is happening across the other adapters and activities. The adapter should bind rows exactly as it does today: the card click reports the item and position, and the comment, title, list label, cover image, play icon and active marker are all filled in. It should just no longer depend on synthetic properties.

Right now onBindViewHolder sets the click handler on holder.itemView.cardProfetizando. ViewHolder.bind reads labelComment, tituloLabel, labelLista, imageViewCapa, imagePlayCard and viewAtivo as synthetic extension properties on itemView, all from the profetizando_item layout import. Once that import can no longer resolve, each of these references breaks. I need to replace each one with an explicit itemView.findViewById call on the matching R.id and give it a concrete type. The labels are TextViews, the cover and play icon are ImageViews, and cardProfetizando and viewAtivo only need View, because the code only sets a listener or visibility on them. That means importing TextView and ImageView in place of the synthetic import.

I could cache the views in ViewHolder fields, which would be the usual holder pattern. I'm keeping the lookups inside bind and onBindViewHolder for now, to match how the other adapters in this migration are handled and to keep the change mechanical. Synthetics on a plain View did a lookup on each access anyway, so the cost stays about the same.

The typed lookups must match the real widget classes in the layout. If they don't, bind throws a ClassCastException at runtime instead of failing to compile, so I still need to check the XML. A test should inflate a row, bind an AulaItem, and check that the texts and visibility states are set. It should also check that tapping the card calls clickListener with that item and position, including on a recycled row.